The ad load listeners no longer line up with the logger and activity APIs they call. Failed ads should still log a warning, and a loaded ad should still push the main content flipper's bottom margin up by the ad's height.

Today onError builds a message of the form "Failed to retrieve ad. Code [i], Msg [s]" and passes it to the logger's warn. onLoaded finds main_content_flipper, casts its layout params to FrameLayout.LayoutParams, and adds activity.handleHeight to the existing bottomMargin. The logging call sites across the project are being moved to warning. ErrorReporter, CacheStore, FeedAdapter and the web listener all switch over. The activity probably exposes the height it reserves for the ad as sizePx rather than handleHeight. So this listener has to follow, or it stops compiling.

I am keeping the behaviour exactly as it is and only renaming. I am not reworking the margin logic. onLoaded still adds to the current margin rather than setting it, so a margin of 10 with sizePx 50 becomes 60. The cast still needs FrameLayout params, and a failure still only logs. I also need to check that sizePx on the activity carries the same height value that handleHeight did. A test should check that the margin grows by sizePx exactly once per load, and that onError emits one warning containing the code and the message.